The composable lambda classes in the list and form screens name their callback parameters obj, obj2 and obj3, so a reader cannot tell which argument is the item scope, which is the composer and which is the changed-flags integer. In ListItemContent.b the same casts repeat in every switch branch, which makes this worse. The parameters should carry names that say what they hold, matching the other item, header and form classes, with no change in behavior.

ListItemContent.b takes three untyped Objects. In each branch of the switch on itemKind (case 0, case 1 and default) it casts the first to s.c_2 as the item scope and the second to H.p_2 as the composer, and it unboxes the third as the changed bitmask that feeds the (intValue & 17) == 16 skip check. The positional names hide that mapping. A reader has to trace the casts in every branch to learn that the first argument is the scope and the last is the flags. I am renaming the parameters to scopeObject, composerObject and changedObject. This is the same convention I am applying to the sibling classes: the other three-argument b methods, the four-argument d methods (which add indexObject) and the two-argument invoke methods, which take composerObject and changedObject. A shared vocabulary means every lambda reads the same way.

I keep the "Object" suffix and do not reuse the local names such as item and composer. The locals already use those names in case 0, so a clash would force the locals to be renamed as well. Changing the parameter types is not possible, because the signature must keep overriding Y1.f_2. Only the names change. The casts, the checks on itemKind and the branch bodies stay exactly as they are, so the compiled behavior is the same. The existing compose and UI tests, if any exist, should pass without changes. The only thing a test could pin down is that each branch still renders and skips as before.